The animation-spec helpers in this file still refer to the named Compose runtime API (Composer, ComposerImpl, State and the Kotlin Function0/Function1 interfaces), but the rest of the code works with the project's own short-named types. It already uses n1.n0_2 for the empty marker and the n1.p_2 effect helpers. Neighbouring screens are moving off the named API in the same way, so this file no longer lines up with its callers or with the helpers it calls.

It should use the same types as the surrounding code. rememberAnimatable and copy must behave exactly as they do now, with the same remembered slots in the same order.

Today rememberAnimatable casts the incoming Composer to ComposerImpl. It reads the next remembered slot and creates an AnimationValueHolder only when that slot holds the empty marker. It then reads two more slots: one for the update callback (an em.e0_2), rebuilt when changedInstance(spec) is true or the slot is empty, and one for the effect (an nt.g_2), rebuilt when changedInstance(transition) is true or the slot is empty. These go to n1.p_2.h and n1.p_2.d, with casts to Function0 and Function1. Separately, copy reads the current value from state.b through a cast to State when bit 1 of the mask is set, and takes the velocity from state.c when bit 2 is set.

The file mixes two vocabularies. The empty marker is already declared as n1.n0_2, yet it is fetched through Composer.Companion.getEmpty(). The callbacks handed to the n1.p_2 helpers are cast to Kotlin function types, where those helpers probably expect the o30 function types. The other screens being converted drop the ComposeJava bridge and call the n1.o_2 composer directly (g0, g, i, U). I want this helper to speak the same language, so its callers can pass their n1.l composer straight through.

I'll map each use one-to-one. The parameter becomes n1.l, cast to n1.o_2. rememberedValue becomes R, updateRememberedValue becomes p0, and changedInstance becomes i. The empty marker comes from n1.k_2.a. The casts become o30.a_2 and o30.c_2, and in copy the State cast becomes n1.v1_2. I could keep a thin adapter that exposes the old names, but the neighbouring files are removing exactly that kind of bridge, so adding one here would go against the direction. The main hazard is ordering. The doc comment already warns that a different order mismatches slots across recompositions. So the holder, update and effect slots must stay in the same sequence, and each i() call must still come before the matching R() read. The androidx RepeatMode import stays; only the runtime and Kotlin function imports go.

Whatever calls rememberAnimatable has to pass the new composer type, and that still needs a check across the project. A test should show four things. Across recompositions with an unchanged spec and transition, the same holder and callbacks are reused. Changing the spec rebuilds only the update callback. Changing the transition rebuilds only the effect. For copy, mask bit 1 takes the value from state.b, mask bit 2 takes the velocity from state.c, and otherwise the arguments are used, with the times carried over unchanged.